The course screens call the logger with `log(...)` and the payment screens call it with `DEBUG(...)`, but the logger only offers `debug(...)`, so those screens don't compile. Both names should work and behave exactly like `debug`, so the screens build without rewriting every call.

The logger writes debug output through `debug(String)`, with `error(String)` alongside it. Each of these only logs when `enabled` is set. When `tagFromCaller` is on, the tag comes from `callerTag` applied to the current stack trace; otherwise the tag is "LogDefault". The course and payment screens expect two more spellings, `log` and `DEBUG`. I'll add both as public static methods with the same body as `debug`, using `Log.d` and the same two branches. A simpler route would be to have them just call `debug(info)`. I won't do that, because the extra stack frame would probably change what `callerTag` picks out. It would then report the logger rather than the screen that made the call.

Other files are also taking on alias names, for example in the JSON builder and file utilities, so adding names this way fits what is happening elsewhere. A test should check three things for each alias. Nothing is logged when `enabled` is false. The tag is "LogDefault" when `tagFromCaller` is off. When `tagFromCaller` is on, the tag names the calling class, just as it does for `debug`.